The Navigation proto adapter overrides decode and both encode methods (forward ProtoWriter and ReverseProtoWriter) without declaring the IOException that reading and writing can raise. Its signatures therefore do not match the ProtoAdapter contract, and the adapter probably fails to compile. The adapter should build and let I/O failures reach callers.

NamedListAdapter extends ProtoAdapter and overrides three methods. decode reads Navigation fields through ProtoReader and a ListDecoder helper. One encode writes startDestination, navigationId and the rest through ProtoWriter, and the other writes through ReverseProtoWriter in descending tag order. None of them declares a checked exception. The reader and writer calls they make probably throw IOException, and the base class methods probably declare it, so the overrides either fail to compile or would have to swallow real I/O errors.

The fix is to add "throws IOException" to all three overrides and import java.io.IOException. Catching the exception inside each method and wrapping it would hide stream failures from callers. Declaring it matches the base contract and keeps the method bodies unchanged. Whether the overrides are allowed to declare IOException depends on the ProtoAdapter signatures, which still need a check. A test should round-trip a Navigation through both encode paths and decode, and confirm that a failing sink or truncated source surfaces as IOException.